The GIF views open a raw resource stream to decode the animation and never close it. Each view created, or each resource swap, leaves a stream handle open. The streams should be released once decoding finishes, and the animation should still load and play as it does now.

Today the MyGifView constructor passes getResources().openRawResource(R.drawable.pencil) straight into Movie.decodeStream and drops the reference, so nothing ever closes the stream. GifMovieView does the same in its constructor, when movieResId is not -1, and again in setMovieResource. Every inflation or resource change therefore probably holds an open asset stream until the garbage collector gets to it. I'll wrap each opening in try-with-resources so the stream closes right after decodeStream returns.

Closing can throw IOException, so I need a catch block. I'll only log it with printStackTrace. If the exception comes from close, decodeStream has already run and movie is probably already set, so the view keeps working. Another option is a manual finally with its own nested try, but that is more verbose and gains nothing. The same pattern fixes every call site, and I still need to check the project for other unclosed openRawResource calls. A test should confirm that the movie is non-null after construction and after setMovieResource, and that the stream gets closed.